The media tests never cover setting a group's cover picture from the phone's gallery. Today a user can tap the cover on the new-group screen, choose "Choose from album", pick a photo, crop it and confirm. Nothing checks that the cropped picture comes back and shows as the group's cover. I want a test for that whole path, ending with a check that the cover shows a square crop of the chosen photo. The fake gallery's photos are also too small to make a crop meaningful, so they should be larger.

The test class drives the app through an AppRunner and already has a fake media store, the Gallery content provider. It serves two photos and a video. The photo with id n is a PNG of 4·n by 3·n pixels, so the largest is 8 by 6. That is fine for thumbnail tests that only care that something appears. For checking a crop's size it is too small, and a crop step may clamp or refuse images that tiny. I want to scale the photos to 80·n by 60·n, giving 80 by 60 and 160 by 120, and update the class comment to match. The aspect ratio stays 4:3, so existing assertions that depend on shape should hold. Any that hard-code pixel sizes still need a look.

The new test follows the real user path. Log in as user01, wait for ChattingTabListActivity, and tap layout_group_add to reach TucGroupCreateActivity. Tap img_group_cover and pick "Choose from album". Then the system gallery would take over. Robolectric does not run it, so I register Gallery under MediaStore.AUTHORITY. I then hand the top activity a result with shadowOf(...).receiveResult. The request is an ACTION_PICK intent typed as the images content type, and the result is RESULT_OK carrying the content URI of image 2, built with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI. The request intent has to match what the activity actually started, or the shadow won't route the result. If the app builds its pick intent differently, I'll have to align it, so I need to check TucGroupCreateActivity's picker code.

After the result, the app should open CropImageActivity. There I tap layout_crop_complite, then reach CropImageMainActivity and confirm with btn_right3. That should land back on TucGroupCreateActivity. Each transition gets a runUntilTop assertion with a 5-second limit, so a failure shows which step broke.

The final check pins down the outcome. I read img_group_cover's drawable as a BitmapDrawable and assert the bitmap is 120 by 120. That is the square crop of the 160 by 120 photo: the short side decides the square. This catches three failures: the result being ignored, the original uncropped image being shown, and the default placeholder remaining. If the crop code scales the output to a fixed size, 120 would be wrong. So I should confirm the crop keeps the short side before fixing that number. The cast to BitmapDrawable also assumes the app sets a bitmap directly rather than through some other drawable type.

Separately, two existing tests repeat the same long check. It asserts that the last screen begins with the "outside the app" text for a VIEW intent. I'll fold it into a private opened() helper with a short comment. The video test can then combine it with its typ=video/mp4 check. The download test can pass this::opened to runUntil. The behaviour is the same, just less duplication.

New imports are needed: Activity, ContentUris, CropImageActivity, CropImageMainActivity and TucGroupCreateActivity. Nothing outside this test file needs to change, provided the app's picker and crop flow already work as the test expects.